The login activity contains a few small expressions that are harder to read than they should be. The http/https check on the background image uses the non-short-circuit `|`. A layout-prefix condition has a redundant pair of parentheses. The fallback user grade goes through a pointless `valueOf(...name())` round trip. These should be tidied so the intent is obvious, and behaviour must stay exactly the same.

In the login activity, the background image check combines two `startsWith` calls with a bitwise `|`. A comment beside it explains that both calls run and the result matches `||`. That is true, but the form reads like a mistake, and the comment exists only to defend it. Switching to `||` gives the same boolean result. The only difference is that the second `startsWith` is skipped when the first is already true. `startsWith` has no side effects, so nothing changes, and the comment can go. The `R.layout.` / `@layout/` branch is wrapped in an extra pair of parentheses, which I can drop without changing precedence. In the grade fallback, `LoginUserGrade.valueOf(LoginUserGrade.LITE.name())` just resolves back to `LoginUserGrade.LITE`, so I can use the constant directly.

This is part of a wider readability sweep. The same kind of cleanup goes into the other classes: a `? true : false` ternary, a temporary that is returned straight away, a nested SDK check that repeats the outer one, `true ==` and `1 ==` comparisons, and an `isEmpty` check that has a redundant length test. No test should need to change. The only thing worth confirming is that the http, https, drawable, layout and plain-name image branches still take the same paths, and that an invalid grade still falls back to LITE.